Interstitials misbehave in several places. After a Mintegral interstitial video is dismissed, the replacement that starts loading is lost, so the next show fails. OneWay interstitial video entries are ignored when showing. The TT native interstitial popup can fail to appear when nothing in the activity has focus. When the Baidu interstitial quota runs out, it is still treated as available. If the interstitial list is missing, a splash ad is shown instead of the SDK retrying setup. Each of these should behave correctly so hosts get working interstitials or a clean onNoAD.

In the Mintegral interstitial video dismiss callback, the code looks up the next type-7 subtype-2 entry and calls dispatchAd, and only after that sets mtgInterstitialVideoHandler to null. The comment there says dispatching starts a replacement load. If that dispatch assigns a new handler, the null that follows probably throws it away, and the next showIVAD falls into the "没有插屏视频" branch. Clearing the field before dispatching keeps the fresh handler. The listener's onInteractionAdDismiss still fires after that, as it does now.

showIVAD only handles sdk type 7. Any other type, including OneWay (5), leaves the method without showing anything or calling a listener, so the host hangs. I want type 5 to enter the same block with its own readiness test: SdkConfig.owInterstitialVideoEnabled, not owInterstitialVideoLoading, and OWInterstitialAd.isReady(), then OWInterstitialAd.show(activity). I have to guard the Mintegral condition with an explicit type-7 check so a OneWay entry never touches mtgInterstitialVideoHandler. If neither type is ready, both still fall through to onNoAD and show-failed event 4. I still need to check that the OneWay enabled and loading flags are really kept up to date by the OneWay load path.

The TT native interstitial popup is anchored on activity.getCurrentFocus(). That is null whenever no view holds focus, which is common right after launch, so the popup probably never shows. The window's decor view always exists while the activity is alive, so it is a reliable anchor for a centred popup. In the Baidu interstitial path, the branch that reports "没有BD插屏广告次数" sets SdkConfig.hasBdInterstitial to true. That contradicts the message, and it likely makes the chooser keep trying Baidu after its quota is spent. It should be false.

When interstitialAdList is null, the code calls showSplashAd(), which pops a splash ad in the middle of an interstitial request. A missing list means initialisation did not complete, so the right move is to schedule an init retry and still report onNoAD.

Tests should pin down several behaviours. A preloaded interstitial should show, dismiss and load again. The TT native popup should be showing, and clicking its close button should dismiss it. Once the Baidu quota is used up, showing again should produce no callbacks rather than reusing Baidu. Ideally a Mintegral dismiss followed by a second show should succeed.